In the ride detail bottom sheet, the checkmark drawable shown on completed ride-step buttons (reached pickup, pick passenger, start ride, payment received) lives in a field called `img`. The name says nothing about what the image is or why it is shared, so anyone reading the button-state code has to trace back to where it is loaded. Please give it a name that says it is the "done" checkmark, in every place it is used and in the comment that mentions it. Nothing about how the sheet looks or behaves should change.

Right now the fragment declares a package-private `Drawable img` next to `drawablePadding`. During setup, after the early `dismiss()` guard, it loads `R.drawable.baseline_done_24` into that field once with `ContextCompat.getDrawable(requireContext(), ...)`. From then on the same instance goes into `setCompoundDrawablesWithIntrinsicBounds` as the left drawable whenever a step counts as finished. That happens in the ride-state branches that restore `reachedPickup`, `pickPassenger` and `startRide`, in `paymentDone()` for `paymentReceived`, and in `buttonEnables`, which also calls `setBounds(60, 0, 0, 0)` on it first.

The problem is only readability. `img` could be any picture, and the call sites sit far below the load, among background, padding and gravity changes. A reader can't tell at a glance that every one of these buttons gets the same checkmark. The Javadoc on `buttonEnables` already works around this by explaining that `img` is one Drawable instance shared by every button showing the done icon. That note shouldn't be needed just to understand a field name.

I'll rename the field to `doneIcon`. It matches the `baseline_done_24` resource and the existing wording in the comment. Another option is to drop the field and call `ContextCompat.getDrawable` at each site, or wrap it in a small helper. That would change runtime behavior, though: separate instances instead of one shared one, and different results from the `setBounds` call in `buttonEnables`. The goal here is a name change only, so I'll keep the single field, load it at the same point in setup, and keep every call as it is apart from the identifier.

What else has to change: the declaration, the assignment in setup, the single call in the first ride-state branch, the pair and triple in the started and ended branches, `paymentDone()`, both lines in `buttonEnables`, and the sentence in that method's Javadoc that names the field. The field has no access modifier, so another class in the same package could in principle read `img`. I still need to search the package to be sure nothing outside this fragment uses it. No other source file is being touched, so probably nothing does. I'll also check layouts and string resources in case the name appears there, though that is unlikely for a Java field.

Edge cases are mostly about not changing anything by accident. The indentation in the second ride-state branch is uneven, and I'll leave it that way so the edit stays a pure rename. The order of padding, gravity and drawable calls stays the same. The early-dismiss path before the assignment stays as it is, so the field is still null only in the case where the sheet is already closing. I won't change the `setBounds(60, 0, 0, 0)` call or the sharing of one Drawable across buttons. Those are separate questions, outside this rename.

Tests can only confirm that nothing changed. A UI or Robolectric test could drive the sheet through each ride state and through payment completion. It would assert that every completed button is disabled and has a non-null left compound drawable from the done resource, and that `drawablePadding` is applied. The same assertions should pass before and after the rename. A clean compile also shows that no reference to the old name is left anywhere in the module.